The edit-profile form has no test coverage, so a break in what it shows or reports would go unnoticed. The test should check that it shows its title, field labels, prefilled first name and save label. Saving with the last name empty must show the last-name error and report nothing. Once the last name is filled in, saving must hand back the first name, last name and email, and the back button must be reported too. The profile, change-password, appearance and language screens share one layout: a title bar above composed content. Each of them should be checked to show both its heading and its body.

FormViewsTest already drives form views through a few helpers. `shown` attaches a view to a host activity, `tap` presses a control by its text, `fields` returns the edit texts, and `shownTexts` collects the visible text. Each test records callbacks into `heard` and compares the list at the end. The consent view is tested this way, so the edit-profile form and the titled screens should follow the same pattern.

The edit-profile view is set up through an `EditProfileConfig` and reports through an `EditProfileListener`, both in the `editprofile` package. The config holds the title, the labels and values for first name, last name and email, errors for the first and last name, the save label, and the listener. The listener has `updateProfile`, `hideKeyboard` and `onTitleBarClick`. A test can build the config directly, without a real screen behind it. `hideKeyboard` can be a no-op in the test. `onTitleBarClick` only needs to record that back was pressed, whatever left button comes in.

The edit-profile test should start with the last name empty and no email label, but with an email value set. Tapping Save must show the last-name error and must not call `updateProfile`. After the second field gets "Lee", Save must report "Ann Lee ann@example.test". That proves the prefilled first name and the email pass through unchanged. Tapping Back then adds "back". The final assertion is the exact two-entry list, so any extra save report, such as one slipping through during the failed first save, fails the test. I assume the title bar's back control can be found by the text "Back"; I still need to check that against how AMSTitleBar labels it.

For the four titled screens I treat each one as a `TitledView` that exposes `amsTitleBar` and `amsComposeView`. I loop over AMSProfileView, AMSChangePasswordView, AMSAppearanceView and AMSLanguageView. For each one I set it as the activity's content, set the heading and some composed body text, and call `idle()` so Compose settles before I read the screen. Checking both "Heading" and "Body" on every screen confirms that each one wires up both the bar and the composed area. Those screens may need adjusting to share that base type, which still needs a look.